Several names in the detailed message screen are misleading. The broadcast receiver that refreshes the conversation is called as if it handled new matches, yet it listens for the new-message action and reloads messages. The factory's date parameter is named lastMessageDate while it is stored as "timeSince". The names should match what the code does, with no change in behaviour, so the screen is easier to read and maintain. Similar unclear names elsewhere in the app are being cleaned up alongside it.

In DetailedMessageFragment the field newMatchBroadcastReceiver is built in onCreate with an onReceive that calls getMessages(). It is registered in onResume against the filter for "com.privolia.NEW_MESSAGE" and unregistered in onPause. Nothing about it concerns matches, so the name misleads anyone reading the lifecycle code. I'll rename it newMessageBroadcastReceiver and update the assignment and the register and unregister calls with it. Missing any of those would break the build. The filter, the action string and the onResume/onPause pairing all stay as they are. In newInstance, the parameter lastMessageDate goes into the bundle under the key "timeSince". Renaming the parameter to timeSince makes it match the key onCreate reads. The key itself is left alone, so anything reading that argument is unaffected. Callers pass it by position, so they don't change.

This is a pure rename, so behaviour shouldn't move. Since the fields are package-private or private, I should still search the project for any other reference to the old receiver name. The same cleanup applies in other classes. MatchDialogFragment gets descriptive image URL names and a corrected listener error message. FeedFragment, LoginFragment, MessagesFragment and the email login activity get clearer local and parameter names. A useful check is that a NEW_MESSAGE broadcast still triggers getMessages() while the fragment is resumed and does not trigger it after onPause.